Short sound effects in the rooms, like Room19's bell sound on entry and its fast-heartbeat effect, create a MediaPlayer and start it, but never free it. Repeated plays leak native player resources. Each one-shot sound should release its player once playback finishes.

In Room19, onCreate creates mp7 for R.raw.sinos and starts it. gotoplaycoracao creates a player for R.raw.coracaorapido inline and starts it without keeping a reference. Neither player is ever released. Each call holds a native MediaPlayer instance until garbage collection, if it is freed at all. Repeated heartbeat triggers or re-entering the room can pile these up. The same pattern probably appears in the other rooms' sound helpers, so I am fixing those in step.

I want each player to free itself when it completes. I considered keeping a field and releasing it in onDestroy. That doesn't fit well, because rapid taps create several overlapping players, and each needs its own cleanup. So I hold the created player in a local and set MediaPlayer::release as its completion listener before calling start. In gotoplaycoracao this means I can't keep the chained one-liner.

A test should fire the completion listener on each played sound and check that the player ends in the END state.